The AppPreferenceHelper factory in the DI module relies on unclear `dagger.a` names (`a_2`, `c`) instead of Dagger's standard runtime factory interface and null-check helper. It should use the standard Dagger types, matching the other module factories, so it compiles against the Dagger runtime.

Today `AppModule_ProvidesAppPreferenceHelperFactory` implements `a_2<AppPreferenceHelper>`. Its `get()` passes `module.providesAppPreferenceHelper()` through `c.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns `a_2`. These names are unclear. They are also inconsistent across the sibling factories: some use `dagger.a.c` for the null check and others use `dagger.a.d`. That inconsistency suggests no single letter alias is reliable. So rather than settle on one, I'll point at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, the same move I'm making in the Net, Network, Session, Canvas and other App module factories.

Behaviour should stay the same. Every `get()` still calls the module method again and the class holds no instance, as its comment says. The null-check message stays identical. Callers of `create` that type the result as `a_2` need a look, since the return type becomes `Factory`. The component wiring probably expects a `Provider`, so that still needs a look too. A test should pin down three things. First, `get()` returns what the module provides. Second, two `get()` calls invoke the provider method twice. Third, a null from the module fails with that exact message, probably as a NullPointerException.